The enum that tells the main activity how to handle the fragment back stack when a page opens is named CartUpdateMode, but it has nothing to do with the cart. Its values are ADD, REMOVE_AND_ADD, CLEAR_NON and CLEAR_ADD, and they govern navigation history. Anyone reading the page-switching code, the page factory or the view model is misled about what the value means. The type should be renamed to a name that reflects back-stack handling, with every use updated and no change to navigation behaviour.

In MainActivity, the page-display code switches on pageFragment.backStackType. ADD picks an animation from the transition type and calls addToBackStack with the page id. REMOVE_AND_ADD pops to that id first and then adds it. CLEAR_NON and CLEAR_ADD pop to the first back-stack entry, guarded by backStackEntryCount > 0. The field is declared as CartUpdateMode, and the same type runs through the navigation code: PageFragmentModel, createPage and its Pair return type, toBackStackType, MainViewModel.openPage and its fallback, and both WebPageFragment classes. The field and the converter already say "back stack", so only the type name is wrong.

I am renaming the Java enum to BackStackType rather than adding a new enum and mapping between the two. Keeping two types would double the surface for no gain. The constants keep their names and order, so ordinal() stays the same. That matters if the value is ever stored, because the enum's own comment warns about reordering. This is a pure rename: the when branches, the forced CLEAR_ADD for checkout status and the CLEAR_NON for home and EMPTY all stay as they are. The when in MainActivity must still cover every constant.

Every import and reference has to move together, or the build fails. That covers MainActivity, the page factory, the model, the converter, the view model and the two web fragments. I should also search for any use outside these files, for example in serialized bundles or elsewhere by the old name. The compiler is the main check here. A small test could confirm that toBackStackType maps true and null to ADD and false to REMOVE_AND_ADD, and that createPage still returns CLEAR_NON for the home page id.